When deleting an entry from the user's history list, the app always shows a success message and removes the row, even if the server refused the deletion. The list should only change when the server confirms it. Otherwise the user should see a deletion-failed message.

Today the handler for message 1901 calls HTTPAPI.deleteHistory with val.arg1 as the id. In the success callback it toasts the succeed string, removes index val.arg2 from mHistorySQL, and calls notifyDataSetChanged. The callback fires whenever the HTTP call returns at all, even when the response body reports failure. So the local list drifts from the server and the user is told a failed delete worked. I'll check model.isOk() first. Only then do I toast success, remove the entry and refresh the adapter. Otherwise I toast R.string.delete_error, which probably still needs adding to the string resources if it isn't there.

I also capture val.arg2 into a local position before subscribing. Message objects can be recycled once handling returns, so reading arg2 inside the async callback could pick up another value. Removing by index is still fragile if the list changes while the request is in flight. Keying by id would be more robust, but I'm keeping the scope narrow. A test should pin down that a failed response leaves mHistorySQL unchanged and shows the error toast.